The app's per-build values are hard-coded as literals across the code: resource type "mp3", category "532", feedback suffix, app channel, device type and download folder. Building another flavour of the app, such as the core "mp3,mp4" edition, means editing source in many places. These values should come from the build configuration so each variant gets its own without code edits.

ApiManager holds RESOURCE_TYPE, RESOURCE_CATEGORY, FEEDBACK_APPEND_TEXT, APP_CHANNEL and DEVICE_TYPE as string literals. Worse, callers do not even use these constants. TabHomeFragment and SearchActivity pass "532" directly. MainActivity and SearchActivity test "mp3,mp4".equals("mp3"), which is always false. YxtApplication tests "mp3".contains(...). AppContext hard-codes the download subfolder. So the variant is baked in twice over. I could keep literals and add flavour-specific source sets, but that duplicates classes. Reading each value from BuildConfig keeps one code path and lets Gradle decide per build, so ApiManager's constants become BuildConfig.RESOURCE_TYPE and so on.

Next, every caller that duplicated a literal has to go through ApiManager or BuildConfig. The core-edition checks compare against a shared constant for "mp3,mp4" in DataRequestCenter. Type checks use its mp3/mp4 constants. The download tab index uses MainActivity's tab constants. The build script needs the new buildConfigField entries, and those still need writing. In this build the type stays "mp3", so behaviour should not change. A check should confirm the values reach ApiManager and that the core branch turns on only when the type equals "mp3,mp4" exactly.